The quiz screen's answer-handling code now refers to the activity's state and views under several different names. The countdown timer uses textColor, currentQuestionIndex and option0Container/option0Text. The click listeners use other names such as currentQuestion, selectedIndex, resultColor, llOptionA and tvOptionA. The activity and its layout binding now expose one consistent set of names, so the timer needs to match them. Until it does, the project doesn't build, and the quiz can't run or reveal the correct answer when time runs out.

When the countdown finishes, QuizCountdownTimer.onFinish sets a black text colour on the activity. It then reads the correct answer of the current question from tutsQuizCategoryModel.category and highlights the matching option. It does this by giving the option's container the right_bg background and applying the colour to the option's text. Only answers 0 to 3 are highlighted; any other value skips straight to the delayed reset further down. The trouble is naming. This code still uses textColor, currentQuestionIndex and the optionNContainer/optionNText binding fields. The StockLearnhubActivity I'm working against, which now inflates LearnhubBinding, exposes answerTextColor and questionIndex. Its binding exposes firstAnswerLayout/firstAnswerText through fourthAnswerLayout/fourthAnswerText.

I'm renaming the references in the timer to those names and leaving the behaviour as it is. The same colour, the same right_bg drawable and the same 0–3 mapping stay, with 0 going to first and 3 going to fourth. I could have added aliases on the activity to keep the old names alive, but the click listeners (QuizAnswerClickListener, ClickDispatcher) are moving to the same names. One vocabulary is clearer than several. The other listeners that read these fields still need a look to confirm they are all moved over. A test should check that after onFinish the correct option, and only that one, gets right_bg and black text. It should also check that an out-of-range correctAnswer highlights nothing.